Several test methods in SessionJobsTest still carry ordering prefixes such as "a4", "a5", "a6" and "b8" in their names. They imply a run order that the names alone cannot enforce, make the reports harder to read, and make it awkward to add or reorder tests. The tests should have plain descriptive names and should pass no matter what order they run in. What each test does stays the same.

The session tests in this class have names like a4Code005StoresRefreshedTokens, a4InvalidGrantClearsTokensAndReturnsToLogin, a5Bare401IsRenewedByTheInterceptor, a6LogoutClearsTheSessionAndReturnsToLogin and b8EventToLoginReturnsToLogin. Two share the "a4" prefix, so the numbering is already not a strict sequence. Each test sets up its own state: it calls signIn("admin", "123456") or openMain("admin"), and some then work on the server store directly, for example through expireAccessTokens. That suggests no test relies on an earlier one, and the prefixes only add noise. I still need to confirm this, and probably also check whether AppTest or a runner sets a name-based method order.

I am dropping the prefix and keeping the descriptive rest of each name. The bodies and the Javadoc stay exactly as they are, so the rename does not change any behaviour. I could instead renumber the prefixes so they form a clean sequence. That would keep the pretence of an order that nothing needs and would mean more renaming every time a test is inserted, so plain names are the better choice.

Other test classes probably use the same prefix scheme, so I will remove it there too. I should also look for a FixMethodOrder annotation or anything that picks tests by name, such as a CI filter or a suite, since those could depend on the old names. If a test does turn out to depend on order, for example through tokens left in SPUtil by a previous run, it has to be fixed in its own setup and not kept alive through the method name. To check, I will run the class in a shuffled order and confirm the results are the same.